The API success code 200000 is typed out as a bare number in many response callbacks across the app, including the welfare day-active dialog. Any change to that code, or a typo in one copy, would quietly break success handling. Every callback should check success against one shared definition.

Today `WelfareCenterDayActiveDialog`'s `onResponse` treats a `GetWelfareResultBean` as successful only when the response and its state are non-null and `state.code` equals the literal 200000. Everything else goes to the else branch. The same literal is repeated in the user-info fragments, report, avatar mall cart and water-mask callbacks, and the share-material callbacks. I want one named value, `Constant.NORMAL_CODE` in `com.netease.avg.a13.bean`, so every comparison points at one definition. That means adding an import here and in the other Kotlin callbacks. I still need to check that the Java fragments resolve `Constant`.

Behaviour should stay identical. The null checks and the else path stay as they are, and only the right-hand side of the equality changes. I need to confirm `NORMAL_CODE` holds exactly 200000 and has a type that compares cleanly with `code`. A test should pin down that a state code of 200000 still takes the success branch. It should also check that any other code, a null state, or a null response does not.